The dashboard view holders (waiting, new league, notice, flipper) do not compile with our current build setup, because their view lookups are assigned straight into typed fields. The app needs to build again, with each holder still binding its widgets exactly as before.

Right now the constructors, for example in DashboardHolderWaiting, assign the result of view.findViewById directly to fields typed as TextView, Button or ImageView. That only compiles when findViewById is the generic version that infers its return type. With an SDK or support library where it returns plain View, probably what we build against now, every one of those assignments is an incompatible-types error. The sibling holders have the same problem, including ViewPager and DotsIndicator in DashboardHolderFlipper.

I could raise the compile SDK or widen the fields to View. The first changes the build far beyond these classes. The second forces casts at every use site. An explicit cast at each lookup is the smallest fix, and it stays valid, just redundant, if the generic signature returns later. Runtime behaviour does not change, because the generic form casts implicitly anyway. A layout id that points at the wrong widget type still fails at construction with a ClassCastException. A check should confirm that the project compiles and that each holder's create inflates and binds without errors.